The follow-up list screen misbehaves when its contents are reset. The list is emptied in several places (on the refresh trigger, when the filter changes, when the search is cleared), but the visible list keeps showing old rows until the new results arrive. Also, when the user changes the search text quickly, a slow response for an earlier term can arrive late and get appended to the results for the current term. The list should go blank right away on reset and only show results that match the current search.

Right now every reset path sets page back to 1 and calls flupBeanList.clear() before getFlupList(1). None of them tell the adapter that the backing list changed. The RecyclerView or ListView keeps its cached item count and views until onSuccess eventually calls notifyDataSetChanged. That leaves stale rows on screen while the HUD spins, and it can probably cause an inconsistency crash if the user scrolls or taps while the adapter and list disagree. So I add adapter.notifyDataSetChanged() right after each clear() in all three reset sites.

The second problem is in getFlupList. The request reads searchString when it is sent, but onSuccess appends to flupBeanList without any check. If the user types a new term, the list is cleared and a new request goes out, and the reply for the older term can still land afterwards and get mixed in. I capture searchString into a final local term before enqueueing. In onSuccess I only add the result when TextUtils.equals(term, searchString). TextUtils.equals also copes with a null search string. I prefer this to cancelling the earlier Call because the callback API here does not obviously expose a cancel handle, and a simple comparison covers it. One limit: a stale reply for the same term, for example after switching flage, is not caught by this check.

The page field comment should also say that page steps back when a load-more fails. I still need to confirm that onFailure really does this. A test should fire two searches whose first reply returns last and check that only the second term's rows appear, and that after a reset the adapter's item count drops to zero before any reply arrives.